The request serializers in this package name their local variables confusingly. The StringBuilder that collects the output is called `getString`, and the HashMap read from the request is called `getStringData`. Both read like method names and say nothing about what the variables hold, which makes each `serialize` method harder to read and review. The same pattern is copied across many formatter classes. I want the locals in these serializers to have plain, descriptive names, used consistently in every formatter. The serialized output must not change in any way, since receivers parse these lines by field position.

In `Ppdt2Formatter.serialize`, the request is cast to a `HashMap<String, String>` held in `getStringData`. Fourteen values are pulled out of it by key, from "plugin" through "nick_name". They are appended to a StringBuilder named `getString`, separated by ":!:", and the method returns `getString.toString()`. If an exception is thrown, it logs "PPDT2 getString() :" plus the exception and returns null. The names `getString` and `getStringData` look like accessor methods, so a reader has to stop and check what they are. That is the only problem. Behaviour is correct as it stands.

The fix is a pure rename. The builder becomes `stringBuilder` and the map becomes `dataMap`, and every read and the final `toString()` call are updated to match. I'm keeping this to local variables only. I'm not restructuring the long append chain into a join, and I'm not changing the cast. The comments say the receiver reads by position and that a missing key is written as the text "null". A join helper that skipped nulls or handled them differently could quietly shift fields, so a mechanical rename is the safe step here. I'm also leaving the "getString()" text in the `DebugLog.error` message alone. Someone may grep logs for it, and renaming it is a separate decision.

The same names are repeated in the sibling serializers: `Pdx2Formatter`, `Pkk3CreditCardFormatter`, `Ecl2Formatter`, and probably others. I'll apply the identical rename in each one so the package stays consistent. In each, I need to keep the existing key strings exactly as they are. For example, Ecl2Formatter uses "nick name" with a space, not an underscore. I also need to leave the field order and the existing comments untouched. I still need to check whether any other formatter declares a local or parameter already named `dataMap` or `stringBuilder` that would clash.

A test should fix the exact output of `serialize` for a fully populated map: fourteen values joined by ":!:" in the current order. It should also cover a map with a missing key, which must produce "null" in that position. A third case should pass an object that isn't a HashMap and check that the method still returns null. All three results must be the same before and after the rename.